The button helper's drawables use type names from the shape package that do not describe what they are. The class that builds the button's fill, surface stroke and ripple mask is called ColorTheme, and its state holder, which carries stroke width and stroke colour, is called BiddingHints. Anyone working on button backgrounds or tint is misled by these names, and they show up in public members such as maskDrawable and getShapeDrawable. The shape drawable and its state should have names that say they are a material shape drawable and its state. Rendering behaviour must not change at all.

Right now MaterialButtonHelper builds the button background in updateBackground. It makes a fill drawable from shapeAppearanceModel, tinted with backgroundTint and stroked with strokeColor. It makes a second drawable with a transparent tint (setTint(0)) whose stroke uses surfaceColor, and a mask tinted -1. The first two go into a LayerDrawable in the order background then fill. That is wrapped in an InsetDrawable, and the result goes into a RippleDrawable with the mask. getShapeDrawable digs back through that structure and casts layer 1 or layer 0 to ColorTheme. updateTint reuses it to refresh stroke width and colour.

The trouble is naming, not behaviour. ColorTheme is clearly a shape drawable. It takes a shape appearance model, has initElevationOverlay, setElevation, onStateChange and invalidateSelf, and exposes a drawableState. BiddingHints is that drawableState, holding strokeWidth and strokeColor. Neither name says so. That makes the helper hard to read, and it leaks through public API: the maskDrawable field and the return type of getShapeDrawable both expose ColorTheme.

I want to rename the types themselves to MaterialShapeDrawable and MaterialShapeDrawableState. I could add comments explaining the odd names, or add thin subclasses or aliases with better names and leave the old ones in place. But comments don't fix what callers see in signatures. Parallel types would leave two names for one thing and force casts between them, including the cast in getShapeDrawable. A straight rename keeps a single type and a single cast.

In this file the rename touches the imports, the maskDrawable field type, getShapeDrawable's return type and cast, and every local that holds a drawable or its drawableState in updateBackground and updateTint. SessionOptions and ShapeAppearance stay imported as they are. Outside this file, the class declarations in the shape package have to be renamed, and every other reference to ColorTheme or BiddingHints across the project has to follow. I still need to search for those, since any missed reference will fail to compile.

Behaviour has to stay exactly as it is, so I keep the logic untouched. strokeColor is still compared by reference, and onStateChange is only called when the object differs. The fill stays at index 1 and the surface-stroke drawable at index 0, and isBackground true still selects index 0. The mask tint stays -1 and the background tint stays 0. getShapeDrawable is still called only after this.rippleDrawable is assigned, because it reads that field. It also still returns null when there is no ripple drawable or the ripple has no layers, and updateTint still does nothing in that case.

A test should check the following. After updateBackground, getShapeDrawable(false) returns the fill drawable, with the helper's strokeWidth and strokeColor in its state. getShapeDrawable(true) returns the transparent stroke layer, whose stroke colour matches ColorStateList.valueOf(surfaceColor). maskDrawable is the ripple's mask. getShapeDrawable returns null before any background is built. After changing strokeWidth or strokeColor, updateTint should carry the new values into the fill layer's state. The main guard for the rename itself is that the whole project still compiles.